The HMAC class is hard to read and review. Its parameters and locals have names like paramSecretKey, arrayOfByte1, paramInt1 and i, which say nothing about their roles. Nearly every call on the digest field is wrapped in a cast to MessageDigest, which clutters each line and hides the actual HMAC steps. I want the class rewritten for readability: descriptive names for parameters and locals, no redundant casts, and no unused imports. Behaviour must stay exactly the same, including key handling, pad construction, reset, verify and clone. This class is small, and its code should be easy to audit.

The class keeps a DigestBase2 in the digest field, a blockSize taken from it, and a keyPads array of twice the block size. init resets the digest and pulls the key bytes. If the key is longer than the block size, it hashes the key into the start of that same array and uses the digest length as the effective key length. It then copies that many bytes into both halves of keyPads, zeroizes the key copy, XORs IPAD_BYTE and OPAD_BYTE over the copied bytes, fills the rest of each half with the pad bytes, and feeds the inner half to the digest. mac finishes the inner hash, feeds the outer pad and the inner result, writes the final digest, zeroizes the temporary, and calls reset(null) so the object stays keyed.

None of that is broken. The problem is how it reads. The names give no hint of their roles. The variable i is the effective key length, arrayOfByte1 holds the key bytes, and in mac, j is the output length while arrayOfByte is the inner hash. Every digest call is also wrapped in a cast to MessageDigest. The field is already typed DigestBase2, and DigestBase2 probably declares or inherits reset, update, digest, getDigestSize and getAlg itself. I'll check that before dropping the casts, because if one of those methods only exists on the interface, the call without a cast won't compile. Once the casts are gone, the MessageDigest import is unused and should go too.

I'm keeping this to renames and cast removal, not a wider restructure. It would be tempting to go further: collapse the separate declaration of j before the loop, replace StringBuffer in getAlg, or tighten the length check in verify. Each of those would change structure or behaviour, and I'd rather review them on their own. So the loop counter j stays as it is. It survives the loop and drives the two Arrays.fill calls, so it is not a throwaway variable. The comments that refer to i need to say keyLen so they still match the code.

For the new names I'll use ctx and digest in the constructor, key in both init overloads, input/offset/length in update, and out/offset in mac. In verify I'll use expected/offset/length for the caller's buffer and computed for the local MAC. In mac the locals become innerHash, innerLen and macLen, and in clone the local becomes copy. In the constructor the parameter digest shadows the field, but every use there goes through this.digest, including the blockSize line, so the assignment and the block size lookup are unchanged.

The edge cases are the same ones the code already has, and I want to be sure the renames don't disturb them. A key longer than blockSize is still hashed in place, with keyLen set from the digest's return value. A key of exactly blockSize is copied without hashing, since the test is strictly greater than. A zero-length update still returns early. Reinit still wipes the old pads before refilling them. verify still computes the MAC, and so resets the running state, before its length check.

Since behaviour should be identical, tests should pin it with known-answer vectors. That means keys shorter than, equal to, and longer than the block size, MACs over empty and non-empty messages, and several messages in a row on one instance to confirm the reset after mac. I also want to check that a clone taken mid-message produces the same MAC as the original and that the two instances don't share state. verify should return true for a correct tag and false for a tag with one byte changed, and getAlg should still return the same string prefixed with "HMAC/".